The boost result screen gets its text styling and its circle and rounded-rectangle backgrounds from helpers in PaintUtils. LauncherUtils already has its own set of styling helpers for the same jobs, so the two classes overlap. Anyone changing how launcher text or backgrounds look has to know about both copies, and the copies can drift apart. The boost screen should look exactly as it does now, but it should draw on one shared set of styling helpers in LauncherUtils, and PaintUtils should no longer carry duplicates of them.

BoostScreen builds its result view in code. A RelativeLayout gets an oval background through PaintUtils.setCircleBackground. The fill is "80" plus LauncherScreen.state.fontPath, the stroke is white, and the stroke width is cellWidth/5. Three labels and the "done" button are styled with PaintUtils.styleText, using boostScreen.baseUnit with an extra 14 or 16, white text and the shared typeface. The button also gets PaintUtils.setRoundedBackground with a "33"-prefixed fill, a stroke of cellWidth/4 and a corner radius of 10. In PaintUtils, styleText sets the size in SP as defaultSize plus extraSize and parses the colour with a "#" prefix. It limits the text to one line, ellipsizes at the end, and falls back to Typeface.DEFAULT when the typeface is null. The two background helpers build a GradientDrawable.

LauncherUtils already carries a setCircleBackground with a doc comment saying colours are hex without '#', six or eight digits. It probably also has equivalents for text styling and rounded backgrounds. That duplication is the problem. I am consolidating into LauncherUtils rather than PaintUtils because LauncherUtils is probably where other screens already look for these helpers, and it documents the colour format. PaintUtils can shrink back toward paint-related work. setTextResource is a different kind of helper, so it stays in PaintUtils and BoostScreen keeps calling it there.

One wrinkle is the parameter type. LauncherUtils.setCircleBackground takes a RelativeLayout, while the PaintUtils version takes any View. I will widen it to View. BoostScreen passes a RelativeLayout, so it is unaffected, and any former PaintUtils caller with a different view type still compiles. I also need to check that LauncherUtils' text-styling and rounded-background helpers do what PaintUtils.styleText and setRoundedBackground did. That covers the SP unit, the sum of the two sizes, single line with end ellipsis, the null-typeface fallback, the null-view guard, and the corner radius. If any of these differ, the boost screen would quietly change its look. The colour strings have the same constraint as before: fontPath must be four or six hex digits, or the prefixed value will not parse.

Beyond BoostScreen, I need to import LauncherUtils there, delete the three methods from PaintUtils, and drop the imports that only they used: Typeface, GradientDrawable, TextUtils and TypedValue. Before deleting, I should search the project for other callers of PaintUtils.styleText, setCircleBackground and setRoundedBackground and move them over as well. Otherwise the build breaks.

A test should confirm the project compiles with no remaining references to the removed methods. It should also check that the boost result screen is visually unchanged. The labels should be single-line and ellipsized, at baseUnit plus 14 or 16 SP, in white. The circle should be an oval with a half-alpha fill and a white stroke of cellWidth/5. The done button should have the faint fill, a white stroke of cellWidth/4 and a corner radius of 10. A unit check could also call the widened setCircleBackground with a plain View and assert that its background is an oval GradientDrawable.